The Java fragments and the note database class still call Kotlin's internal null-check helpers and funnel view model lookups through a plain ViewModel variable that is then cast back to MainViewModel. The result is noisy, unidiomatic Java that depends on Kotlin runtime internals for checks the framework already makes unnecessary. The wanted outcome is readable Java with the same behaviour: screens still inflate, attach, detect and share OCR text exactly as they do today.

In ScanDocumentFragment, onCreateView, onAttach and onDetect each start with Intrinsics.checkParameterIsNotNull on their argument. The view model setup stores ViewModelProviders.of(activity).get(MainViewModel.class) in a ViewModel local and then casts it to MainViewModel. Since get is generic over the class it is given, it already returns a MainViewModel, so the local and the cast add nothing. The parameter checks only give a named exception for null arguments the framework does not pass. And if one did arrive, inflater.inflate or searchResult.getStatus() would still fail straight away. In onAttach, a null context would go to super.onAttach first, so I expect no path that depends on the check. I drop the checks and assign the view model directly. With the local gone, the androidx.lifecycle.ViewModel import has no use and goes too. I still need to check whether anything else in the file uses Intrinsics before I remove that import.

The same cleanup applies elsewhere. DetailFragment and AddFragment do the cast dance and also run checkExpressionValueIsNotNull on the view model and on the editlayout view before hiding the keyboard. AddFragment casts String arguments to CharSequence for the dialog builder. AboutDialogFragment, PrivacyPolicyFragmentDialog and NoteDataBase carry the same parameter checks. A test should confirm that a SUCCESS detection still puts its text on the shared activity-scoped MainViewModel before navigating, so that AddFragment's observer receives it, and that each fragment still inflates its layout.